Two checks in the email service tests can never fail. The template-synchronization test starts two threads that are given no work, so nothing runs concurrently. Even if the threads did send mail, an exception inside them would not reach the test. Separately, the content check compares the expected subject with itself instead of with the delivered message. The wanted outcome is that two threads really send support emails at the same time and the test fails if either one throws, and that the received message's subject is actually checked. Without this, real template-initialization races and subject bugs would go unnoticed.

Today testInitializeTemplateSynchronization builds t1 and t2 with the no-argument Thread constructor, starts them and then waits on them. A thread built that way has no Runnable, so it exits immediately. The run() method the test class implements, which loops for 10000 ms sending VERIFY_EMAIL support mails, is never called. The test passes no matter how template initialization behaves under concurrency. In the content-check helper, Assert.assertEquals(subject, subject) is a tautology, even though the MimeMessage msg is already in hand.

Passing this to both threads gives them real work, but that alone does not make the test meaningful. An exception thrown in a worker thread goes to the default uncaught handler and gets printed, and the JUnit thread carries on and passes. So I install one UncaughtExceptionHandler on both threads. It collects each Throwable into a list, and after the existing wait completes I assert that the list is empty, using the list's toString as the failure message so the cause is visible. Both threads can write to the list at once, so it needs to be synchronized; a Vector is the simplest choice. An ExecutorService with Futures would also surface exceptions, but it would mean restructuring a test that already runs through Runnable and Thread. The handler approach keeps the existing shape.

Once run() really executes, it runs on a thread with no transaction bound to it. The test method itself probably runs inside the base class's test transaction, but that transaction belongs to the JUnit thread. userDAO.find and whatever sendSupportEmail touches, such as lazily loaded user associations, would probably fail without a session. Annotating run() with @Transactional would do nothing, because the threads call it directly on the test instance, not through a Spring proxy. So I autowire the PlatformTransactionManager and wrap each loop iteration in a TransactionTemplate callback. Each send then gets its own short transaction, much as a web request would. Building a new TransactionTemplate per iteration is cheap and avoids sharing a template between threads.

There is one edge case. If a send throws, the exception escapes the callback, the transaction rolls back, and that thread's loop ends. This is fine, because one recorded failure is enough to fail the test. The test now takes roughly the 10-second loop duration, since the threads run concurrently. Fixture user 2 has to exist, which run() already assumed. The test also depends on the mail sink tolerating many messages, which still needs a look.

For the subject, I compare the expected subject with msg.getSubject(). A mismatch in subject rendering will now fail. The assertions that matter are these: both threads really send mail, no exception from either thread escapes unreported, and the delivered message's subject equals the expected one.